In the bill details screen, a load-more that fails because of a network error or a refused request leaves the paging behind it advanced. The next scroll then skips a page of owe-log entries. After a failed load, retrying should fetch the same page again, so no records go missing.

Right now getList sends the current page to getOweLogList. The callback then reads the field page again to decide whether to replace the list or append to it. The load-more handler probably increments page before it calls getList. When the request fails, either through catchError ("网络异常") or through a non-200 status (the server's message), nothing undoes that increment, so the next attempt asks for the following page. Reading page inside the async callback is also fragile, because it may have changed by the time the response arrives. I capture the page number in a local before the request and use that for the page-1 check. In both failure paths I step page back, guarded by page > 1 so the first page is never decremented below 1.

The test should load 10 rows and then force a failed load-more, for example with a bad token, expecting the "网络异常" toast. It then logs in again and does a real load-more, which must reach 12 rows with the 12th showing "150.00". That proves page 2 was fetched rather than skipped. The shared failedLoadMore helper in the sales statistics test needs an overload that takes the expected toast text, because this screen shows a different message.